The desktop UI still gets its Glyphicons icon enums from the old `tasty.icon` package, as `GlyphiconsIcon` and `GlyphiconsHalflingsIcon`. The icon types now belong under the `com.cylania.desktop.icon` namespace, named `GlyphIcon` and `GlyphHalflingIcon`. Every caller, including this pairs-equation user table, needs to use them there so the old package can go away and icon usage stays consistent across the app.

Right now `PairsEquationTableUser` imports `GlyphiconsIcon` and `GlyphiconsHalflingsIcon` from `tasty.icon`. It uses `GlyphiconsIcon.REMOVE` for the negative "REMOVE" item that `ContextMenuItemFactory.negativeMenuItem` builds in the cell's context menu. It uses `GlyphiconsHalflingsIcon.PLUS_SIGN` through `IconView.with` for the "Add current to your list" button in the header cell. Since the icon enums are moving to `com.cylania.desktop.icon` as `GlyphIcon` and `GlyphHalflingIcon`, these references have to follow. That means swapping the two imports and the two usages, nothing else. I keep the constant names `REMOVE` and `PLUS_SIGN` as they are, so the visible icons should not change, assuming the new enums carry the same glyphs. That is worth a glance at the new enum definitions. I'm not adding aliases or a compatibility layer in the old package, because the point is to stop depending on it. The same rename applies to the other callers: the other `PairsEquationTableUser` variants, the several `SymbolCell` classes, `QuoteAlertCellView`, `OrderLegActionsContextMenu` and `PortfolioRiskAnalysisTableRow`. I should search the project for any remaining `tasty.icon.Glyphicons` references.

The behaviour of the remove handler, including its null-item guard, and of the add button stays untouched. This is a compile-level change, so the main check is that the module builds. A light UI test could assert that the context menu's remove item and the header add button still carry their icon graphics.